When a screen that is not one of the app's own base screens is in front, the "top activity" lookup still hands out the stopped base screen underneath. Dialogs and share sheets then land on a hidden screen. A screenshot on the own navigation page, for example, should offer sharing right there and not crash the app. Callers need the screen that is actually in front.

Today BaseRawActivity.getTopActivity returns a BaseRawActivity. The tracked front screen is only ever one of our own base screens. So when another kind of FragmentActivity, such as the navigation page, is resumed over the home, callers get the stopped home. A plain Activity in front, which cannot hold a dialog fragment, should yield null instead. The fix is for BaseRawActivity to track the front screen through the application's activity lifecycle callbacks and to widen the return type to FragmentActivity. I am not adding a second getter, because callers want one answer. Since the type changes, every caller has to be adjusted. In TripEndContentView the icon load only needs a FragmentActivity for ImageLoader and keeps its null and destroyed checks.

Tests should pin two things. First, a plain Activity in front gives null until it closes and the screen below resumes. Second, a screenshot on the navigation page shows its share sheet there.